The music list screen has several problems around favorites and playlist handling. Batch favoriting checks the 1000-favorite cap the wrong way. It can block removals when the whole list is large, yet it lets additions push favorites past the cap. When the per-row like hits the cap, it is not reliably unchecked. A refresh that reloads the list does not show the new data. A playlist switch with nothing playing can try to update a row that does not exist. Closing the screen leaves its playlist callback registered. The screen should enforce the cap correctly and stay consistent.

In the batch favor task, `doInBackground` walks `peerList` and sets `isChecked` to false as soon as a selected item is not already favor 2. Then it bails out with the `max_enjoy` toast only when `isChecked` is true and `peerList.size() > 1000`. That is backwards. The removal path never adds favorites, so it should never be blocked. The size of the whole list says nothing about how many favorites there will be. The add path, which is the one that can break the cap, is never checked. I want to count what the favorite total would be after adding. That is every item already at favor 2 plus every selected item that is not. I then refuse only when `!isChecked` and that count is over 1000. Counting inside the existing loop keeps it to one pass. The cheaper alternative, comparing only the selection size, would ignore favorites that already exist outside the selection.

The per-row like handler has a matching problem. When `selectCount > 1000` it casts `view1` to `CheckBox` to undo the check. `view1` is the clicked view, and it is probably not always the checkbox itself. I take the checkbox from the holder by `R.id.cb_music_like` instead, so the right widget is reset no matter which view received the click.

In the refresh path, when `isneedrefalsh` is set, `musicList` is replaced by a fresh query from `MusicInfoManager`. The adapter is only told `notifyDataSetChanged()`, though, and it probably still holds the old list. I rebuild it through the existing `setupAdapter()` when an adapter already exists and the new list is non-null. I also keep the notify call that follows. In the playlist-switch callback, `playingIndex` is reset and `adapter.notifyItemChanged(before)` runs even when `before` was -1 or the adapter is gone. I guard both cases.

The presenter registers a playlist listener on `MusicManager` as an anonymous class. On teardown it only unregisters the heat-set play listener, so the playlist listener keeps a reference to a presenter whose `view` is null. I capture the listener right after setting it by reading it back with `getPlaylistListener()`. On teardown I clear it only if the manager still holds that same instance. An unconditional `setPlaylistListener(null)` would be simpler, but another screen may have installed its own listener since, and that one must survive.

Tests should cover several cases. Batch-adding a selection that would take favorites past 1000 shows the toast and changes nothing. Batch removal proceeds even with a list of more than 1000 entries. A per-row like at the cap ends unchecked. A refresh with reload shows the new data. A playlist switch with no playing item does not crash. Destroying this presenter after another screen has set its listener leaves that listener in place.